The main screen's bike-list test checks only that choosing a bike from the header popup switches to it. The popup's "add bike" button goes untested, so a break in the path that starts bike activation could go unnoticed. Extend the test to cover adding a bike from the main screen.

Right now headerBikeListSwitchesBike opens the header bike list, picks the second entry, and asserts that the header reads "小蓝", that the security state text updates, and that the current bike is stored via assertCurrentBike. It never presses the popup's add-bike button, pop_bike_list_btn_add_bike. That button is the entry point for binding another bike, and it should start ActiveActivity with haveNav set to true so the activation screen shows navigation. I am extending this test instead of writing a new one because the same popup is already in play and a bike is already selected.

Once the switch is done, I reopen the list with click on main_btn_headerbikelist, get the popup through popup(), find the add button in its content view and click it. Then I take the next started intent with nextStarted and assert two things: its component class is ActiveActivity, and getBooleanExtra("haveNav", false) returns true. The default of false matters here, because a missing extra then fails the test. The test name changes to headerBikeListSwitchesOrAddsBike to match.